In the game stage screen's onCreate, view lookups wrap findViewById results in explicit casts to LinearLayout and TextView. With the generic findViewById in recent SDKs, these casts are redundant, and the IDE and lint flag each one. We want the warnings gone and the code easier to read, with no change in behavior.

Right now onCreate in MMAPPSGGameStage looks up single, namee, img2 and img7 and casts each result to its concrete type, either LinearLayout or TextView. findViewById is generic on the AppCompatActivity this class extends, at least with recent support or AppCompat versions, so the return type is inferred from the variable it is assigned to. The casts add nothing and produce redundant-cast warnings. I'll drop them and assign straight to the typed locals. The declared types stay as they are, so namee.setText and the click listeners on img2 and img7 compile and run as before.

Runtime behavior doesn't change. The old explicit cast and the inferred generic cast both throw ClassCastException if the layout type doesn't match, so error behavior is the same too. If the project's compileSdk were below the generic signature, this would stop compiling. Build settings probably already allow it, but that still needs a look. There's nothing new to test. A build plus a smoke launch of the screen confirms it.